When the Robolectric launch harness reaches the home screen and something fails while setting it up, we lose everything. The screenshot is skipped even when the activity was created and could still be drawn. The printed message is only the outer exception, often a wrapper that hides the real failure. Checked exceptions thrown during setup are not caught at all. I want the home screen captured whenever it is drawable, and each failure reported with its underlying cause and where in the code it came from.

Right now the home activity is built, set up and fetched inside one try block. Only then is show called on its decor view. So any RuntimeException thrown during setup, for example in onResume or a later lifecycle step, skips the screenshot entirely. The catch prints the exception itself. Robolectric and reflection failures usually arrive wrapped, so that string tends to name the wrapper and not the real problem. The outer catch handles only RuntimeException and AssertionError, so a checked exception from show or Class.forName escapes the diagnostics.

I'll create the ActivityController before the try so that it outlives a failed setup. Setup and drawing then get separate try blocks. If setup throws, homeScreen.get() can still return the partly started activity, and I can try drawing it anyway. A drawing failure gets its own message, "home screen stopped drawing", so the two cases stay distinct. All three catches widen to Exception, and the outer one keeps AssertionError. The finally block that stops the server and dumps the app log stays as it is.

For the messages I'll add a small rootCause helper. It follows getCause to the innermost throwable and then looks for the first stack frame whose class does not start with "java.", so the location points at app or framework code rather than JDK internals. If every frame is java.*, it falls back to the bare toString. The loop assumes the cause chain has no cycle, which standard exceptions satisfy. A good check is that a setup failure still produces a 3_home image and a message naming the inner cause.